Every implementer of AdapterCallbacks has to spell out the same forwarding body for each callback: updateItemField, isItemMovable, insertItem, onItemAdded, onItemRemoved and showMessage. Those bodies only pass through to AdapterNotifier. Callers should be able to supply just the callbacks whose behaviour differs and get the usual notification for the rest, which cuts repeated boilerplate across adapters.

Right now AdapterCallbacks<T> declares all six callbacks as abstract, so every anonymous implementation, such as the one in ImageViewerFragment, restates bodies like AdapterNotifier.isEligible, notifyAdded and notifyChangedWithPayload with `this`. A default body on each interface method can hold that forwarding once. I could instead add an abstract base class, but that would use up an implementer's single superclass, and the anonymous classes already implement the interface directly. Default methods also keep existing overrides compiling and winning.

I still need to confirm that each AdapterNotifier method accepts the interface type as its first argument and takes a generic T item, since `this` inside the interface is typed as AdapterCallbacks<T>. Implementers should also use the concrete type argument, for example View instead of Object, so their overrides still match. Explicit overrides that only forward can probably be dropped later. A test should check that an implementation overriding nothing sends each callback to the matching AdapterNotifier call with the same item, position and payload, and that an override replaces the default.